Our Robolectric UI tests press buttons with performClick(), which runs the click listener even if the view is hidden, disabled, zero-sized or covered. The tests then pass for screens a real user couldn't operate. Taps in these tests should fail when the view can't actually be tapped.

Today FeedbackActivityTest fills in the contact and content fields and calls performClick() on tv_feedback_submit twice. The first press expects the "未选择问题类型" toast, and the second press comes after typeId is forced to 4 by reflection. performClick() only checks whether a listener exists and ignores visibility, enabled state and layout. So a broken layout or a hidden submit view would go unnoticed. The same pattern appears in the download, font, settings, comments, registration and forgot-password tests.

Rather than adding separate visibility and enabled assertions at every call site, I'll route each press through one shared helper, Screen.tap. It should probably dispatch a real touch at the view's location and report whether the touch was handled. Each call site wraps it in assertTrue, so a failed tap fails right there instead of later in a confusing wait loop. Files that lack the static assertTrue import need it added, along with the Screen import. The feedback test still has to pin down both outcomes: the toast on the first tap and a recorded request on the second.